The behaviour tracking code has a lot of redundant casts and raw types. Behaviours fetched from a pupil's list are cast to Behaviour, floats are cast to float again, the comparators and the import task use raw generic types, and values are pulled back out of Object. This clutters the code and produces compiler warnings. The code should state its types directly and drop the needless casts, and behaviour must stay exactly the same.

In ActivityBehaviourAssigner, the edit path looks up the behaviour being edited with MainActivity.pupils.get(selectedPupil).getBehaviours().get(editingBehaviourIndex) and casts the result to Behaviour. It does this both when it fills in the form and when it copies the existing image bytes on save. Other call sites, such as ReportViewActivity, treat a list of behaviours as ArrayList<Behaviour>, so getBehaviours() probably already returns a typed list and the cast does nothing. In the image scaling code, scale is computed with a float cast and then cast to float again in the division, which is also a no-op. The comment about 1000x333 giving a height of 199 still holds, because the truncating int cast on the result stays.

The root issue is raw types across the package. BehaviourTimeComparator and the two record comparators implement raw Comparator and cast from Object. ImportPupilsTask extends raw AsyncTask, so doInBackground and onPostExecute handle Object, and MainActivity builds an explicit String array to call execute. I am typing these as Comparator<Behaviour>, Comparator<Pupil> and AsyncTask<String, Void, Boolean>, and the casts then disappear. I prefer this to adding @SuppressWarnings because it moves the type checks to compile time. The comment in AscendingRecordComparator about ClassCastException no longer applies and gets trimmed. The non-null key requirement stays in it.

Nothing should change at runtime. A test should confirm that editing a behaviour still keeps its image when no new picture is taken. It should also check that the scaled dimensions for wide and tall images match the values before the change, and that sorting and importing still work.